When a bomb drop pays out a score bonus, the points never reach the player's score. They land on the level's own score value instead. The bonus should raise the player's score, at double value when the item is bought, and leave the level's value untouched.

Today, in the bomb branch of `act`, a roll of 56 to 99 in the bought case, or 50 to 99 otherwise, adds a random 30-plus amount to `level.score`. That field belongs to the level. Other code probably reads it for things like spawn patterns, and the tests set it from `scoreTarget`. The player's running total lives in the static `GameCanvas.score`. So the reward is credited to the wrong counter: the player sees nothing, and the level state drifts. I am redirecting both increments to `GameCanvas.score` and keeping the amounts and the doubling as they are. The time-bonus branches already go through `level.game`, so I leave them alone.

A test should freeze the timer and fix `altRandom` to return 60. It then checks three things:
- The player's score gains 90, which is 30 + 60.
- `level.score` stays at its preset 700.
- Once the item is marked bought, a second hit adds 180 more.